TicketModeAdapter, like several other adapters, guards its constructor arguments, the parent passed to getView and getDropDownView, and the freshly inflated row view through a helper class with unclear, single-letter names (`m.l`, `m.k`). Nobody reading the adapter can tell these are null checks without digging elsewhere, and the adapters don't match the rest of the Kotlin-based code. The null checks should read as the standard Kotlin runtime checks, consistently across the adapters. Behaviour and the reported argument names and expression text must not change.

Today the constructor calls `m.l` on `context` and `translationsRepository` (reported as "tm"). `getView` and `getDropDownView` call it on `viewGroup` as "parent". `bindItemView` calls `m.k` on the inflated view with the text "from(context).inflate(itemResource, parent, false)". From how they are used, `m.l` is a parameter null check and `m.k` is an expression-value null check, but the names say nothing. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead.

I'm choosing `Intrinsics` over plain `Objects.requireNonNull`. It keeps the two kinds of check distinct, and it probably produces the same style of failure message the current helper does, so crash reports stay recognisable. I keep every name string and expression string exactly as it is. The Kotlin runtime should already be a dependency, since the sibling adapters use it too, but I'll confirm that before relying on it.

This has to be done in step with the other adapters. ChangesHandlingAdapter also needs `DefaultConstructorMarker` for its default-arguments bridge and `ThemedSpinnerAdapter` in place of `o2`. AnimatedItemAdapter needs the same swap. PrematchMarketAdapter also turns `m.i` into `Intrinsics.checkNotNull` and `melnotro.zy.o` into `CollectionsKt`. Once every call site is moved, I'll search for remaining uses of the `melnotro.mz.m` helper before touching that class.

A test should pin down three things:
- A null context or null parent still fails, with the same parameter name in the message.
- `getView` and `getDropDownView` still inflate `R.layout.dropdown_item` and `simple_spinner_dropdown_item` respectively when no view is given.
- A view passed in for reuse is still returned without being inflated again.